The discover-tab job tests reach screens and controls in ways no user could. They switch tabs by clicking the tab's view id directly, and they click the sort, filter and tile buttons even when those may be hidden or off the window. A test can therefore pass on a screen a person could never operate. The wanted outcome is tests that move through the app the way a user would: tap the tab by its visible label, and press only controls that actually show in the window.

Right now `openTile` builds `MainActivity` and clicks `R.id.main_two_lin` to switch tabs. It then idles the main looper with `ShadowLooper` and calls `findViewById(tile).performClick()`. `filterByAudience` and the sort check work the same way, calling `findViewById(...).performClick()` on `filter_layout` and `sort_layout`. `findViewById` returns a view whether or not it is visible or laid out within the window, so these tests can press things no user can. That weakens what the jobs B3, B7 and B8 are meant to prove.

The other job tests are moving onto shared helpers in `Screens`. `Screens.tap` finds what to press by its shown text, and `Screens.inWindow` looks up a view by id that actually sits in the window. I'll use the same helpers here. `openTile` will tap "发现" instead of the tab's id, then take the tile through `inWindow`. The sort and filter buttons will also go through `inWindow`. Going by the label rather than the container id ties the test to what the user reads. I expect `tap` to settle the looper itself, so the explicit `ShadowLooper.idleMainLooper()` call and its import can go. That is probably true, but I still need to check `tap`'s body. `openTile` gains `throws Exception`, probably because the helpers can throw. Its callers are likely already declared to throw, but I need to confirm that.

I'm leaving the pop-up interaction alone. Reading `getLatestPopupWindow` and finding the views inside its content view still works as it did. The assertions on sort order and audience filter stay the same. The tests should still pin down that each tile opens its screen via `Screens.opened`. If a tab label or control stops showing, the test should fail at that lookup rather than pass silently.